The app still resolves a MoPub ID placeholder when it builds the ad configuration from the raw config string, even though MoPub is no longer an ad network we use. This config step should stop depending on any MoPub setting and keep resolving only the AdMob and Facebook placeholders.

Right now CardAppConfig reads R.string.rawConfig and walks two parallel arrays. `matches` holds the escaped placeholder patterns. `replacements` holds the string resource IDs whose values are substituted for them. The last pair is `$ID_MOPUB$` and R.string.ID_MOPUB. As long as that pair stays, the code keeps a compile-time tie to an ID_MOPUB resource. That tie blocks removing that resource as part of dropping MoPub. The simplest fix is to remove that pair from both arrays together, so they stay the same length and aligned by index. The loop bounds on `matches.length`, so a mismatch would look up the wrong resource or go out of bounds.

I keep the arrays instead of restructuring into a map, because the edit is small. Things I still need to check:
- Any `$ID_MOPUB$` token left in rawConfig would now pass through unreplaced, so I need to check that resource and remove MoPub entries from it.
- Other references to ID_MOPUB or MoPub adapters elsewhere need a look.

A test should confirm the five remaining placeholders are substituted and that nothing references ID_MOPUB.